The slip button's thumb lags or jumps instead of staying under the finger while dragging. When a parent such as a scrolling list takes over the gesture, the thumb stays frozen mid-track. It should follow the finger and snap back to the end matching the current checked state.

While touching, the drawing code works out thumbLeft as currentX minus half of trackWidth. The thumb's left edge is therefore offset by half the track, not half the thumb, so the thumb is not centred on the finger. With a track of 100 and a thumb of 40, a finger at 50 puts the thumb's left edge at 0 instead of 30. The fix is to subtract thumbWidth / 2. The existing clamping to the track, probably to 0 and trackWidth minus thumbWidth, then handles the edges. I'll rewrite the example comment to match. I'll leave the currentX >= trackWidth branch alone.

The touch handler resets touching only on ACTION_UP. On ACTION_CANCEL, touching stays true, so the thumb keeps being drawn at the last finger position. Handling ACTION_CANCEL by clearing touching drops drawing back to the isChecked branch, which puts the thumb at the end for the current state. It does not toggle, because a cancelled gesture is not a tap. A test should check the thumb position for a centred finger and for both clamped edges. It should also check that a cancel restores the state-end position without changing isChecked or notifying any listener.